Two student screens show the wrong things. On the account screen, after exchanging scholarship for hours, the scholarship and hours detail lists should show each record's amount with the right sign and unit, for example "-3奖学金" and "-4课时". A "兑换成功" toast should confirm the exchange. On the calendar, a course that has not started yet still offers a join-room button. It should hide that button and show the scheduled time instead. This matters because students are misled about their balance and can try to join a room that does not exist yet.

The exchange test today credits 2 hours and 5 scholarship, exchanges, and checks only that the scholarship reads "2", the popup closes, and the lists hold one scholarship record and no balance records. It never looks at what a row says. The account API now reports burse records as a positive amount with a `useMethod` (5 with 3 for this exchange, per the repository-level test), not as a signed number. So the row's remark probably has to derive its sign from the method. If the adapter keeps printing the raw value, a spend shows as a gain. I am putting that into the screen test by having the student first order C1, so the balance list has a real spend too. I credit 6 hours so the order succeeds. Then I assert the first row of each list: "-3奖学金" and "-4课时". I also assert the success toast "兑换成功", so the user gets feedback. The record count becomes 1 to 1.

For the calendar, the test currently expects `tvJoinRoom` to be visible for C2 on 2027-03-03. Clicking it opens `LiveRoomActivity` with "room-c2". A course in the future has no live room yet. The sensible rule is that the join button appears only once the course is live. Otherwise the row should show its schedule. So the test now expects `View.GONE` for the button and "直播时间： 2027-03-03 18:00:00" in `tvTime`. I rename the test to say the courses are listed until they go live. Clicking the row should still open `CourseDetailActivity` for C2, and I keep that check.

I still need to look at the calendar adapter's live check and the time format, which uses a full-width colon and a space. I also need to check how the account adapters build remarks from `useMethod`. The exchanged hours probably do not show up in the balance list. The 1-to-1 count should confirm that.